When a download started from the web view throws an exception, it fails silently. The user gets no feedback and nothing is logged, so nobody can tell why the download did not happen. The failure should be visible to the user and recorded for debugging.

In PluginDownloadListener, the download path sits in a try block that may hand off to MediaUtils.requestWritePermission with a ContentRenderer. Any Exception is caught into a variable named unused, and the method simply returns. So the error is swallowed entirely: the user sees nothing, and the cause and stack trace are lost. I want to keep the early return, because continuing after a failure makes no sense. Inside the catch, I'll log the exception with Log.e under the tag "PluginDownloadListener", including the filename and the throwable. I'll also show a short Toast saying "Download failed", since that is the lightest way to tell the user.

The Toast needs a UI thread. onDownloadStart probably runs on the main thread, but I should still check that. The filename and context are already in scope at the catch. A test should force an exception in this block and check two things: that the listener returns without crashing, and that the error is logged and the toast is shown.